The home screen gets stuck or misbehaves after network failures and repeated location fixes. When the current-city request fails, nothing downstream is told, so the city-dependent flow never finishes. When the slideshow request fails, the pull-to-refresh indicator keeps spinning. After a successful cart load the refreshing state is never cleared, so later refreshes can be blocked. Each new location fix also creates another reverse geocoder, leaking the earlier ones, and a missing address string can become the literal "null". All of these paths should end cleanly.

Several callbacks in this fragment leave state behind. The current-city listener's onError only makes currentDistrict clickable again. The success path presumably calls onGetCurrentCityList, so on failure I want to call it with false and null, letting whatever depends on the city list fall back. I still need to check that onGetCurrentCityList copes with a null list when the flag is false. The slideshow onError already goes on to request the subject list through data.get(getHomeSubject, …), but it never stops the refresh UI, so I call onLoad() first. In the block where the cart count is set and product_view is shown, I clear `refresing` so the next pull isn't treated as already running.

In the location handler, every accepted fix runs GeoCoder.newInstance() and overwrites the geoCoder field. recycle destroys only the instance the field holds at that point, so every earlier one leaks. Destroying the old one before making a new one would also work, but it could cancel a reverse-geocode request that hasn't replied yet. Creating the geocoder once and reusing it is simpler. Setting the listener again on each fix does no harm. I'll reword the comment to say that. Separately, `address += location` turns a null address into "null…", so I treat a null address as an empty string.

Tests should pin down three things. The refresh indicator stops when the slideshow call fails. The city-list handler runs on a city error. Several location fixes produce only one GeoCoder instance, with recycle destroying it.